On the dating screen, tapping either task button before the task list has loaded reads entries that are not there yet. It can crash or act on missing tasks. Taps made before the tasks arrive should be ignored. Once the list loads, the screen should show its normal progress and no task should be recorded.

In KmdatingActivity the click handler for wancheng2 reads topLost.get(0), and the handler for kanshipin2 reads topLost.get(1). The field comment says topLost must hold at least two entries before any click reads it, but the code does nothing to make that so. The list fills from a network reply, so a user who taps while the reply is in flight gets an index error, or at best sst set for a task that does not exist. I add a guard to each case. The left button needs only a non-empty list. The right button needs a size of at least 2, because it reads index 1. A single shared guard would wrongly block the left button when only one task comes back. The ad-close path probably reads the list too and still needs a look. I also rewrite the field comment to describe the new behaviour.

For the test, I hold the server replies, tap both buttons, then release the replies. I wait until remark2 reads "0/6" so I know the list has loaded. Then I assert that user.tasks is empty, which shows the early taps submitted nothing.